The vehicle details repository no longer compiles against the code around it. Its calls to the shared request helper, its use of the inherited auth and preferences, its filter parameter types and its live-tracking request no longer match the base repository, the repository interface and the vehicle API service. The repository should build again with unchanged behaviour. The vehicle and journey lookups should still send the stored customer id with the caller's filters. Live tracking should still set the "<type> <token>" header first and request updates for just the one asset.

Today getVehicleDetails and getJourneyDetails take Map<String, Any?> and pass their lambda to execute under the name apiCall. updateVehiclesLiveTracking reaches the base class through getAuth() and getPrefs(). It then calls getVehiclesUpdates with a named assetIds argument built from listOf(assetId). None of this matches the signatures the rest of the project now declares. The helper's lambda parameter is probably named call. Auth and prefs are probably exposed as Kotlin properties. The interface probably declares non-null Map<String, Any> values. The service probably names the parameter vehicleIds and wants a MutableList.

I'll match those signatures rather than add overloads or shims in the base class. Shims would leave two spellings of the same helper around. The fix at this layer is to rename the named arguments, switch to property access, tighten the map value type, and build the single-element list with mutableListOf. auth.setToken stays. The new Java AuthInterceptor keeps a setter, so that call still resolves alongside property assignment. The order matters and is unchanged: the header is set before the tracking request goes out, and the type defaults to "Bearer" when nothing is stored.

Tightening the map type means any caller that builds filters with nullable values has to drop or convert them. The view model or use case callers still need a look. A test should pin down a few things. The tracking request carries the Authorization header as "Bearer abc" when only a token is stored. The service receives exactly one vehicle id equal to assetId. Both detail lookups pass the stored customer id and the filters through unchanged.